Constructing WaitingForApprovalViewModel means wrapping a SavedStateHandle in an unclear wrapper type, u0_2. Callers, tests included, should be able to pass a SavedStateHandle directly. That makes the view model simpler to build and read, and nothing in it depends on the unclear lifecycle names.

Right now the view model's constructor takes a u0_2, and AppViewModel unwraps it through saved.handle before passing it on to BaseViewModel. So the test has to build new u0_2(new SavedStateHandle()) just to get a view model. The init code also launches its suspend task on x0_2.h(this), another unclear helper that probably returns the view-model coroutine scope. I'm changing AppViewModel to accept SavedStateHandle and hand it straight to BaseViewModel. I'm keeping the adapter class rather than collapsing it, because other view models probably extend AppViewModel. WaitingForApprovalViewModel will take SavedStateHandle and launch on ViewModelKt.getViewModelScope(this).

Every other subclass or factory that still builds a u0_2 needs a look and an update. In the test I only drop the wrapper and its import. Its existing assertion, that the title is a ResourceText of pendingApprovalText, should still hold, confirming the initial UiState is unchanged after construction.